Saving a collage picks a random name from Image-0.jpg to Image-999.jpg. When that number is already taken, the earlier collage is deleted and overwritten, so users silently lose saved work. Every save should leave all previously saved collages intact.

Right now the save path draws n with generator.nextInt(1000), builds "Image-" + n + ".jpg" in myDir, and if that file exists it deletes it before writing. Any repeat of a number therefore wipes an older collage. It is not a rare event either: with about a thousand possible names, repeats get likely after a few dozen saves. The fix is to keep the random starting point but, before building fname, step n upward while a file with that name already exists in myDir. This is simpler than switching to timestamps or rewriting the naming scheme, and names keep their current shape. Since the loop isn't capped at 999, it still finds a name once all thousand are taken. The existing file.exists() delete branch becomes effectively unreachable, apart from a race with another writer.

The comment above the naming code should be reworded to match. A test should fill Image-0 through Image-999 with one-byte files, then save a collage. It should check that the returned IMAGE_PATH decodes as a bitmap and that every pre-existing file still has length 1.